Parsing a thread's posts fails when a post in the JSON response has no "attachments" array. Such posts should load normally and simply show no attachments, instead of parsing breaking. Posts without attachments are probably common, so this matters for ordinary threads.

In JsonManager, while building each post message, the code calls optJSONArray("attachments") and loops straight over its length(). optJSONArray returns null when the key is missing or is not an array, so a post with no attachments throws a NullPointerException inside the loop. That probably aborts parsing of the whole response rather than just skipping that post. The comment above it claims every post carries the array, which the data does not guarantee.

The smallest fix is to put the null check into the loop condition. A null array then means zero iterations, and the post keeps the fresh empty attachment list it already gets. I prefer this over wrapping the loop in an if block or using a default JSONArray. I'll reword the comment to match. A test should feed a post lacking "attachments" and assert it parses with an empty list. It should also check that a following post with attachments still gets only its own.